The cover title animation listener still reaches the cell through a `daldeLiaViewBinding` field and a `stCoverTitleHolder` view. The Energized cell's binding now exposes the group info holder under `binding`. The listener must follow, or the title block's show/hide on animation breaks.

Right now `CoverTitleAnimListener` hides the holder when the animation ends with type 0. For any other type it shows the holder when the animation starts. It finds the holder through `coverView.daldeLiaViewBinding.stCoverTitleHolder` and casts it to `LinearLayout`. The Energized cell, `DaldeLiaView2`, now keeps its binding in a property called `binding`. `DaldeLiaViewBinding` has no cover-title holder field. The `LinearLayout` over the cover is now `stGroupInfoHolder`, which groups the icon holder and the title. So the old path no longer matches anything.

The fix is to point both callbacks at `coverView.binding.stGroupInfoHolder` and keep the type checks and the GONE/VISIBLE choices as they are. The cast to `LinearLayout` is now redundant but does no harm. A test should check that with type 0, ending the animation sets the group info holder to GONE and starting it does nothing. With any other type, starting it should make the holder VISIBLE. Other code that used the old binding name probably needs the same look.